Activities built on the shared base activity cast the result of getMDataBinding() to their own binding type every time they touch a view. The casts are noisy, repeat the class name again and again, and hide mistakes. Call sites should read the typed binding directly, with no cast and no change in behaviour.

In MustDoActivity, every access to the binding casts to ActivityMustDoBinding. This happens in initView, in the resume check that makes actionButton invisible for VIP users, and in statusBarView. The sibling activities do the same with their own binding types: NoticeFlow, NoticeMatter, NoticeBlurb, Compensate and CheckMobile. The cast only looks needed because of how getMDataBinding's return type is declared on the base. I probably need to check that the base class is generic in the binding type and that the getter returns that parameter, so each subclass gets its concrete binding type. If it does, the casts are redundant and I can drop them everywhere without touching behaviour.

I am not adding a cached field per activity. That would duplicate state the base already holds, and it does nothing about the casts in the other activities.

The VIP visibility logic and the view lookups stay exactly as they are. The explicit TextView cast around findViewById in CompensateActivity also becomes unnecessary, because findViewById is generic.

A build that compiles every touched activity is the main check. A smoke test should still show the title bar, status bar view and actionButton visibility working as before.